Framework plugins written against the older indexing-handler API no longer take effect. A handler that names the methods whose string arguments it indexes under the older method name, one that does its indexing from the symbol visitor's call expressions, variables or interesting properties, or one that indexes built implicit elements rather than their structures has nothing to override, so its indexing is lost. Such handlers should keep working unchanged, with their results reaching the index as before, so third-party framework support does not silently break.

Today `FrameworkIndexingHandler` exposes `implicitProviderMethodNames()` returning an empty array, `processCallExpression` only in the form that writes into a `JSIndexContentBuilder`, and `indexImplicitElement` only for a `JSImplicitElementStructure`. Handlers built against the older shape override hooks that no longer exist on the base class, so the indexing machinery never calls them. I want to restore those hooks as overridable defaults rather than make every plugin migrate.

For method names, I make `implicitProviderMethodNames()` delegate to a restored `interestedMethodNames()` that keeps the empty default. A handler that overrides only the old name then feeds the new caller, and one that overrides the new name is unaffected. The reverse is not covered: code that still calls `interestedMethodNames()` on a handler that overrides only the new name gets the empty array. That needs a look at remaining callers. The visitor-side hooks `processCallExpression(…, JSSymbolVisitor)` and `processVariable` are no-ops. `processProperty` returns true by default, meaning "let the visitor walk the value", so existing behaviour holds unless a handler opts out. I still need to check that `JSSymbolVisitor` actually invokes these hooks. The new `indexImplicitElement` overload for `JSImplicitElement` casts to the structure form and delegates. That probably relies on implementations such as `JSImplicitElementImpl` also being structures, and the overload resolution for arguments of both types should be checked for ambiguity.

Tests should cover three things. A handler overriding only `interestedMethodNames` has its names returned by `implicitProviderMethodNames`. The default element overload forwards to a structure override. `processProperty` defaults to true.